Once a storage or phone-state permission is permanently denied, or the permission library reports an error, the app never asks for that permission again during the session. Further requests are silently ignored, because the in-flight guard that blocks overlapping dialogs is never cleared on those paths. After a permanent denial or an error, a later request should still be able to start, and the guard should only block requests while a dialog is actually pending.

PermissionUtils keeps two static guards, isStillRequestPermission, shared by the storage read and write requests, and isStillRequestReadPhoneStatePermission. Each is set before a request and stops a second dialog from stacking on top of a pending one. In each Dexter listener the flag is cleared on grant, on plain denial in the non-permanent branch, and when a rationale is requested. In the isAnyPermissionPermanentlyDenied branch, only delegate.onPermanentlyDenied() runs, and the error listener only shows a Toast. On those two paths the flag stays true. Every later call then returns early and never reaches delegate, which explains the silent no-op.

I clear the matching flag right after onPermanentlyDenied() and inside each withErrorListener, in all three request blocks. That mirrors how the plain-denial branch already does it. I could reset the flag at a single point after check(), but that is probably wrong: with onSameThread() the callbacks still arrive after the dialog closes, so a reset there would let overlapping dialogs through. Resetting at each terminal callback keeps the guard tied to the request's real lifetime. The doc comment on isStillRequestPermission lists when the flag is cleared, so I reword it to say "when the request completes or fails". I leave the phone-state flag's comment for a separate look.

A test should set the flag, deliver a report with a permanently denied permission, and assert that the flag is false and that onPermanentlyDenied was called once. It should also trigger the error listener and check that the flag resets. A final test should show that a following request reaches Dexter again.